The item selector used by the deletion confirmation flow currently exposes a selected-position field named `currentPosition` and an `applyTo` method for hooking it to a RecyclerView. Those names differ from what the selector class itself now uses elsewhere, so this listener no longer matches the selector's interface and will not compile. The confirm-delete flow has to keep working exactly as before. After a delete, the list should be rebuilt, the highlighted item should move to the entry just before the one that was removed, and the dialog should reappear.

In every branch of the delete confirmation handler, `DeleteConfirmListener` rebuilds the list the same way. It resets the RecyclerView's layout manager and adapter and calls `notifyDataSetChanged`. It then writes `position - 1` (or `getCurrentIndex(owner) - 1` in one branch) into the selector's `currentPosition` field and calls `applyTo` with the RecyclerView. After that it shows the dialog, applies the window style and sets the list alpha to zero, probably so it can fade it in. This happens in four places, and each one touches the selector through those two members.

The selector class is changing its public surface. The field becomes `position` and the binding method becomes `attach`. This listener has to follow, or it stops compiling. I am keeping the change purely mechanical. The value written stays `position - 1` or `getCurrentIndex(owner) - 1`, and the order stays the same: selector set after `notifyDataSetChanged` and before `show`. I considered adding a setter on the selector that takes the position and the RecyclerView together, which would tidy up four copies of the same two lines. That would widen the change beyond following the rename, though, so I am leaving the structure alone.

One thing I should check is whether `attach` behaves like `applyTo` when it is called more than once on the same selector. Each delete calls it again on the same RecyclerView, so if `attach` adds a listener or decoration without removing the old one, highlights could stack. There is also an edge case where the deleted item was at index 0, which makes the position -1. The behaviour there is unchanged, but it depends on how the selector treats a negative position. Other callers of `currentPosition` and `applyTo` in the project probably need the same rename, so I will search for them.

A test should delete an item in the middle of the list and in each branch, then confirm that the selector's `position` is one less than the removed index. It should also cover repeated deletes, to confirm the highlight stays single and lands on the expected row.